The player tests carry a lot of duplication. In the video list tests, the range-end drag test and the sideways-seek test each set volume and brightness, open the same video and measure the screen, doing the same setup twice. The file player tests keep their own private copies of the touch-dispatch helpers, and their content provider keeps its own full boilerplate. I want each piece of setup and each gesture helper written once and shared, with the same behaviour still covered: vertical drags clamp at their ends, and sideways drags seek without moving volume or brightness.

In the video list tests, dragsStopAtTheEndsOfTheirRanges sets the music stream to 3 and brightness to 100, opens item 1 of the video list, reads the screen size and then drags volume and brightness to their limits, ending with brightness at 255. The next test, sidewaysDragsSeekAndASeekToTheEndEndsTheVideo, repeats that preamble line for line. It then seeks backward twice with sideways drags, checks that volume is still 3 and brightness still 100, and finally takes the seek bar thumb to the end. The gesture helpers sideways and touch are private, which is probably why the file player tests have their own copies.

I will fold the second test into the first and call it dragsStopAtTheEndsOfTheirRangesAndSidewaysDragsSeek. The seek steps then run on the player the first half already has open. The catch is the state that half leaves behind. Volume and brightness are no longer 3 and 100 when the sideways drags start. Brightness ends at 255 per the existing assertion, and the volume drag probably leaves the stream at 0. So the checks after the sideways drags need to expect 0 and 255. That still proves what they proved before: a horizontal drag leaves the volume and brightness it found alone. It also covers a case the old test missed, since a drag starting from a clamped value must not bounce off it. I need to confirm that the volume drag really ends at 0 before I rely on that number.

I will not pull the setup into a shared @Before method. The other tests in the class open different items or no player at all, so merging the two tests is simpler. Next, sideways and touch become package-private statics. FilePlayerTest can then call VideoPlayerTest.sideways and VideoPlayerTest.touch and drop its own copies, together with the SystemClock and View imports they needed. I could move the helpers into TestDevice instead, but calling them through VideoPlayerTest keeps them next to the code that exercises the same gestures. In the same cleanup, the NamesOnly provider in FilePlayerTest can extend MediaScanner.Provider from the standin package and override only query. That drops onCreate, getType, insert and the rest, along with the ContentProvider and ContentValues imports. I still need to check that the base provider's getType and other defaults match what NamesOnly used to return.

The merged test must still pin down several things. Vertical drags clamp at both ends, and each sideways drag of a fifth of the width brings the position back under 1000. Volume and brightness stay at 0 and 255 through the sideways drags. A thumb taken to the end of the bar still finishes the video. The file player test should pass unchanged through the shared helpers.